The dispatching async function still writes pending experiment deltas through the overlay handler's old `deltaStore.write` path. That path no longer matches how the handler exposes its storage. The `PENDING_EXPERIMENT_DELTAS` blob should go through the handler's current store API so that the code builds and the deltas are actually persisted.

In case 1, `DispatchingAsyncFunction` takes the payload `ByteString` from the envelope. It wraps that payload in a `ParisBlob` with `Integer.MAX_VALUE` and the `PENDING_EXPERIMENT_DELTAS` key, casts `state` to `ExperimentOverlayUpdateHandler`, and chains `overlay.deltaStore.write(blobRecord)` into `SwitchingFunction(list, 4)` on `overlay.executor`. The handler's storage member and its write method are being renamed to `store` and `writeBlob`. Similar renames are happening elsewhere, for example `writeProtoEvent` and `processStartMonitoring`. That leaves this call pointing at members that no longer exist.

The fix only repoints the call to `overlay.store.writeBlob(blobRecord)`. The blob construction, the continuation, and the executor stay exactly as they are. I assume `writeBlob` still returns a future that `FutureChain.f` can chain, but I still need to check that its signature matches. I also need to find any other callers of the old names. A test should confirm that case 1 writes a blob with the `PENDING_EXPERIMENT_DELTAS` key and the envelope payload, and then continues into switch case 4 with the same list.